In the forgot-password flow, the error callbacks of the anonymous request listeners still use generic `arg0` parameter names, and a field that holds the registration-code input is named as if it held an email. These names make the code harder to read and maintain. Behaviour should stay exactly as it is: only the names should become clear.

In the new-password screen, the `IRequestWithoutTicketListener` passed to `asyncRequestWithoutTicket` overrides `onMalformedURLException`, `onIOException` and `onFileNotFoundException`. Each one takes its exception as `arg0`. None of the bodies reads that parameter. Each shows the network-error toast from `TalsaRenLanguageManageNetWrokIsError` and stops the progress dialog. I am renaming the parameter to `ex` in all three. Nothing references it, so this is purely cosmetic, and the override signatures stay the same. I could also log the exception, but that would change behaviour. It belongs in a separate change.

I'm making the same rename in the send-email screen's listener so the two screens read alike. In the reg-code screen, the field `emailText` actually holds the `lemonemailregcode` input. I'm renaming it to `regCodeText` everywhere it is assigned and read, which is the `findViewById` assignment and the click handler that trims the code. Since it is static, I should search the project for any outside reference to `emailText` on that class. No test needs to change. A build that compiles and a quick manual run of the error paths are enough.